Paging rollback in the followed-stores screen relies on a hand-kept "did the response arrive" flag inside each callback. This duplicates logic that other paged lists also need and is easy to get wrong. Callbacks should be able to ask the base callback whether a successful response was delivered.

Right now the anonymous ReCallBack in the followed-stores loader holds its own private boolean `loaded`. It sets the flag right after the `super.response(resp)` call in `response` and reads it in `complete`, so that when a page after the first fails, `current` is decremented back. Every paged screen would have to repeat that field. The mistake is easy to make, for example by forgetting to set the flag before an early return. I'd rather have ReCallBack track this itself and expose it as `responded()`. Then `complete` checks `!responded() && current > 1` and the local field goes away.

ReCallBack needs to change too: its `response` should record that it was called. That matters because the override calls `super.response(resp)` first, so the flag is set before any list handling. One edge case needs a look in ReCallBack: whether an error-code response still routes through `response` and would count as responded. A test should show that a failed load of page 2 leaves `current` at 1, and that a successful one keeps it at 2.